The confetti bursts in the set-time quiz screen, and in the other quiz screens, are created through a particle emitter whose class and methods have unclear single-letter names (d.d.a.d_2, o, l). No one can tell what the calls do or keep them up to date. The confetti should use the particle library's public, readable API and look exactly the same as before.

In MainActivityQuizSetTime, playConfetti builds three emitters, one each for yellow, red and green. Each gets this, 100 particles, the drawable and 2000L. Inside a run block it calls o(0.2f, 0.1f), then fires with l(llMain, 100). What the code does is reasonable, but the names are unclear. The same pattern appears in MainActivityQuizMatching, which uses d.d.a.d, and in MainActivityQuizGuess, which imports d_2. It makes sense to move every screen to the same library entry point in one go. I'll construct ParticleSystem with the same arguments, replace o with setSpeedRange and l with oneShot, and add the import.

I'm keeping the run block instead of flattening it into a chain. That only works if setSpeedRange returns the ParticleSystem. The chained use in the matching screen depends on that too, so oneShot still applies to the emitter. Every number stays the same, including the 1000ms duration in the guess screen. The build probably needs the library declared as a dependency, and the old d.d.a classes may then become unused. Both still need a look. A check should confirm that each screen still fires three bursts from llMain with the same count, duration and speed range.